The graph page indicator is measured narrower than the row of dots it draws, so with a wrap-content width the outer dots get clipped. It also ignores top padding when placing dots vertically. The indicator should size itself to fit every dot and respect its top padding.

In onDraw the dots sit `margin` apart, with margin equal to twice the drawable's intrinsicWidth, and the row is centred around paddingLeft + width / 2f. So n dots span (n − 1) gaps of 2w plus one dot of width w, which is (2n − 1)·w. onMeasure only reserves intrinsicWidth * numOfViews plus horizontal padding, so with wrap_content the row overflows on both sides. I will make the minimum width use the real span, (2 * numOfViews − 1) widths. I prefer that to shrinking the margin in onDraw, which would change how the indicator looks. The max with suggestedMinimumWidth stays. Zero views would give a negative product, but drawables[0] is read first, so at least one drawable probably has to exist anyway.

Vertically, halfH is height / 2 with no padding, while the horizontal centre already adds paddingLeft. I will add paddingTop to halfH so both axes follow the same convention. top0 and bottom derive from halfH, so they follow. A test should measure with wrap_content for several dot counts and check for padding plus (2n − 1)·w. It should also check that the dot bounds move down by paddingTop.